The map-type picker in MapFragment2 reads its state through names that say the wrong thing. The controller's accessor used to decide whether the picker may open, and which choice is pre-checked, is called as if it returned the zoom level, but it returns the current map type. The field that holds the embedded SupportMapFragment is named as if it were map state. Anyone reading or changing this code is likely to misuse these values. The names should say what they hold, and the picker should behave exactly as it does today.

Right now onOptionsItemSelected opens the map-type dialog only when the item is R.id.map_type, the controller exists, and controller.getZoom() is not 0. It then pre-selects index getZoom() - 1. In MapController, getZoom actually returns map.getMapType() when the map is present and 0 otherwise. So the logic is right (types 1..4 map to choice positions 0..3, and 0 means the map has not arrived yet), but the name points to zoom. Someone could easily pass it to camera code, or "fix" the picker by swapping in a real zoom value. I'll rename the accessor in MapController to getMapType and update both call sites here. A separate new method would leave the misleading one in place, so a rename is better.

The field mapState has the same problem. It is not state. It is the SupportMapFragment that onViewCreated creates, adds to R.id.map_container through a child FragmentTransaction, and hands to the MapController constructor before setupCamera. I'll rename it to supportMapFragment, including inside the comment that describes the transaction, so the comment stays accurate.

No behaviour should change. The 0-before-map-ready guard and the minus-one offset stay exactly as they are. The remaining work is to search the project for other callers of getZoom and update them too, since the rename would otherwise break the build. No wider use is visible, but it needs a check. A test should confirm two things. First, the picker does not open while the controller reports map type 0. Second, once the map is delivered, the checked item matches the current type, for example type 2 checks position 1.